Two problems need fixing in the tax statement report utility. First, when the tolerance is set as a percentage, comparisons against a negative reference value behave wrongly. The computed tolerance comes out negative, so differences that should count as within tolerance are reported as mismatches. Tolerance should depend only on the size of the reference value, not its sign. Second, the helpers that read bundled resources never close their streams. These are the DA rate CSV, the manifest version and the language property bundles. Every call leaks a handle, which adds up in long runs or batch use.

The tolerance code checks whether TaxStatementReportProperty.TOLERANCE ends in a percent sign. If it does, it strips the sign, parses the number, and multiplies it by value1, provided value1 is not null and not NaN. Otherwise it parses the setting as an absolute tolerance. The percentage branch uses value1 as it is. If the reference value is negative, which is plausible for amounts like withholding or corrections, the tolerance becomes negative. Any later check that compares a difference against this tolerance probably can never succeed with a negative bound. Two nearly equal negative amounts then get flagged, while the same amounts with positive signs pass. The fix is to take the absolute value of value1 before applying the percentage, so the tolerance is always non-negative and symmetric in sign.

For that I use abs(value1). The call is written unqualified, so I need to check that Math.abs is statically imported in this file, or add that import. Taking the absolute value of the final tolerance would give the same number. Applying it to value1 is clearer, because the intent is "a percentage of the magnitude". When value1 is zero the tolerance stays zero, as it is today. The null and NaN guard is unchanged, so those cases keep whatever default tolerance was set before that block.

The second issue concerns getDARate, getDARateNonRecoverable and getDARateRelease. Each opens a BufferedReader over getResourceAsStream("/resources/darate.csv"), reads it line by line, and never closes it. getVersion hands the manifest stream directly to new Manifest(...) and drops it. The language loader passes the report-messages_<language>.properties stream directly to Properties.load, which does not close it. Inside a jar each of these holds a resource stream open until garbage collection happens to finalise it. The DA rate methods are probably called repeatedly while a report is built, so the leak grows.

I'll wrap each stream in try-with-resources. This is preferable to explicit close calls in finally blocks: the three CSV readers share the same shape, and try-with-resources closes the reader even when readLine throws. For getVersion and the language loader I'll bind the stream to a local InputStream in the resource header and pass it to Manifest or Properties.load. That means InputStream must be imported, which I still need to check in the import block. The parsing logic inside the CSV loops stays the same. Rows need at least seven fields. The keys are Year-Country-Category-Security, with the "-" and "--" suffixes for release and non-recoverable. Per-row parse failures are still swallowed by the inner catch. The methods still declare IOException.

On edge cases: if a resource is missing, getResourceAsStream returns null. In the CSV methods, new InputStreamReader(null) still throws immediately, as before. For the manifest and properties cases a null resource is allowed in try-with-resources and the close is skipped, so the failure still surfaces from Manifest or load, roughly as today. I'm not trying to change missing-resource behaviour here. The comment that the language resource must exist still holds. In getVersion the return statement inside the try block is fine, because the stream closes after the string has been built.

Tests should pin down the tolerance fix. With a percentage tolerance such as 1% and a negative reference value, a small difference of the same sign should now count as within tolerance. The positive-value case should behave as before. A zero reference should still give zero tolerance. For the resource changes, the three DA rate maps, the version string and a loaded language bundle should contain the same entries as before. Where practical, calling them many times in a loop should not exhaust file handles.